The persisted-installation round-trip test only checks the fid and the status, so the stored auth token, refresh token, token creation time, expiry and error message could be lost without anyone noticing. The operation-state test also never confirms that the initial state is posted to the main thread instead of being set inline. Both gaps should be covered so that regressions get caught.

Right now the persistence test builds an entry with only `fid` set and status `REGISTERED`, writes it, reads it back through a fresh `DispatchHolder`, and asserts those two fields. Any field the serializer drops or mangles (authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError) goes unnoticed. I want to fill every one of them with a distinct value and compare them all in one assertion, with the expected values in a single list beside a list of what was read back. That way one failure message shows the whole entry. The numeric fields come back as longs, so the expected values have to be `1L` and `2L` or the boxed comparison fails. I'll keep the file-name and delete checks as they are.

In `operationState`, the test currently idles the main looper and then expects `IN_PROGRESS`. That passes even if the value is set synchronously in the constructor. Asserting that `live.value` is null before `idleMainLooper()` pins down that the update is posted to the main thread and not run inline. This matters for callers that read state right after construction.